Two test classes each define the same private helper for reading which child the screen's outer ViewFlipper (indexvf) is showing: the splash, the main screen or the browser. The copies are identical. If the flipper's id or its layout ever changes, both must be updated, and a third test would likely copy the helper again. The tests should get this value from the shared test host, the same way they already get web views and pages. Each test class should then stop keeping its own copy, and no test behaviour should change.

Right now MainScreenTest and BrowserTest each have a private shown() method. It finds R.id.indexvf on the activity, casts it to ViewFlipper and returns getDisplayedChild(). The two bodies match character for character. The only difference is where they are used. MainScreenTest uses it in plain assertEquals checks after settling. BrowserTest uses it inside Host.waitFor lambdas, together with JbApplication.Xaid. Both read the same field: the private MainScreen screen of the test instance.

The real problem is duplication of knowledge about the screen's structure. The tests already have a shared helper class, Host, which knows the layout. Host.view(screen, i) picks MainPnl or OtherPnl, Host.page pulls the WebViewClient, and Host.bridge finds the WebApi interface. Knowing which outer flipper child is displayed fits with those. So I'll add a public static shown(Activity screen) to Host, with a short doc comment. The comment will say which children it distinguishes: splash, main screen and browser. The indices the tests assert (1 for main, 2 when settings, feedback, search results or a preview open in OtherPnl, 3 for the browser ring) are probably clearer once that order is written down in one place.

There is an alternative: keep a tiny instance method in each test class that delegates to Host. That would keep the call sites short, but it leaves two pieces of boilerplate and does not stop a third copy. Passing the activity in explicitly matches how Host.view and Host.bridge already take it, so Host.shown(screen) reads the same as its neighbours. I'll make the parameter Activity, not MainScreen, because the other Host helpers take Activity and findViewById is all the helper needs.

One edge case is the lambdas in BrowserTest. They capture screen through the test instance, not as a local variable. screen is reassigned in the launch helper before waitFor runs, so Host.shown(screen) inside the lambda still reads the current field on each poll, just like the old shown() did. Host needs imports for ViewFlipper and Activity if it does not have them already; I should check. After the private helpers go, I should also check whether ViewFlipper is still imported and used in each test class. BrowserTest still uses it in ring(). In MainScreenTest the import may become unused and could be dropped, which still needs a look.

Every call site gets rewritten mechanically. In MainScreenTest that covers the tool and back checks, the search submit, the link override from the scores page to the preview and the chatroom, and the launch and newIntent cases with addresses. In BrowserTest it covers the wait in the helper that opens a link from the scores page, the two waits after tapping the first XmenuGrid item, and the wait after the scores page is sent to news.example/9. No asserted value changes. The expected indices 1, 2 and 3 stay the same, and so do the other conditions next to them.

No new test is needed, since this is a refactor of test support code. The existing suites are the check: MainScreenTest and BrowserTest should pass unchanged against Host.shown. If the helper read the wrong view or the wrong flipper, the many assertions on 1, 2 and 3 across both classes would fail right away, so they cover the helper well.